The news feed list stops at its last feed when you press down past the end. Moving past either end should wrap around: down from the last feed goes to the first, and up from the first goes to the last. The news test should check this so that key navigation through a short list behaves as users expect.

The news test currently presses down twice at the end of the feed list. Its comment says the selection stays on the last feed. It then removes the feeds one at a time, confirming "Remove the selected feed?" each time, until the empty list asks to add one. The list should wrap instead, so the test must state that behaviour rather than the old clamp. After the two down presses I will check, through the harness's getSelectedIndex call, that the selection is at index 0. Then one up press should bring it back to the last feed, covering the wrap in the other direction.

Starting the removal loop from the last feed matters because it exercises a second edge. When the removed item was the last one, the feed before it should become selected, not an index past the end. The loop keeps its three iterations and its confirmation text, and the empty-list prompt still comes at the end. I will reword the comment to describe both wrap directions and this selection rule. The list code itself still needs a look, so that wrapping and the after-removal selection are actually handled there.